The Search results screen, like several other screens, is written against unclear, opaque library names: it extends a class called `j`, and it refreshes its list through `adapter.a.b()`. This makes the code hard to read and maintain. It should use the standard public AndroidX API names so it behaves the same but reads clearly.

Right now Search extends `j`, imported from `b.b.c.j`. When new results arrive and an adapter already exists, it calls `adapter.a.b()`. Otherwise it creates the adapter, sets a StaggeredGridLayoutManager and attaches the adapter. I'm reading `j` as probably the AppCompat activity base class and `a.b()` as the adapter's data-changed notification. So I'll switch the base class to AppCompatActivity and call `adapter.notifyDataSetChanged()`. That keeps the behaviour the same while using names anyone can look up. I'm not changing a full rebind or the progress-bar handling. The existing comment says the bar hides only on success, and that stays as it is.

The sibling activities (Category, Search_Sugg, MainActivity) are moving to the same public APIs, so Search has to match them. Any remaining references to the unclear packages in this file still need a check, and the project needs to build against AndroidX. A test should confirm two things: a second successful fetch updates the existing grid without recreating the adapter, and the progress bar is hidden after success.